Loading the MIME type table in HTTPContext opens a stream on the bundled mime.properties resource and never closes it. Every load leaks a file handle or resource stream. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now loadMimeProperties gets an InputStream from the project's ClassLoader.getResourceAsStream for com/ellefen/xquery/mime.properties. It passes the stream to Properties.load and returns. Any Exception is wrapped in an XQueryException. The stream is never closed on either path, so each call probably holds a handle until garbage collection. To fix this, I move the declaration of is outside the try so a finally block can reach it. In that finally I close it if it is non-null and swallow any IOException from close. A failure to close should not hide a successful load, or replace the original exception with a different one.

A try-with-resources block would also work, but only if the project's language level allows it. The finally form works either way. The null guard matters because getResourceAsStream may return null when the resource is missing. In that case Properties.load probably throws, and that exception is still wrapped as before. A test should check that the stream is closed after both a normal load and a failing load, and that a missing resource still surfaces as XQueryException.